The wave-line setup in BoardScreen names its local variables in ways that contradict what they hold. For example, "spreadFrom" is really the minimum speed, and "ampTo" is really a line length. The existing comment already says each line gets a speed and a length. I want the names to match those meanings so the code can be read and maintained without mistakes. Behaviour must stay exactly the same.

The loop fills waveOffsets, waveSpeeds, waveHues and waveLengths for 32 lines from the chosen params row. Speed is param[3] plus nextRandomBelow of (param[4] − param[3]). Length is param[7] plus nextRandomBelow of (param[8] − param[7]). Hue is param[5]. The locals tell another story: spreadFrom holds the minimum speed, spreadTo holds the speed range, and speedFrom is the random extra. Worse, speedTo is the final speed, and the amp* names hold lengths. Anyone reading this would likely misread which value is the base and which is the random part. I'll rename them to minSpeed, speedRange, extraSpeed, speed, minLength, lengthRange and length. That lines them up with the comment and with the arrays they feed.

This is a pure rename. The arithmetic and the order of nextRandomBelow calls must stay as they are: the speed draw comes before the length draw on every pass. Swapping them would shift the random sequence and change the visuals. hue keeps its name. Nothing outside this method uses these locals, since they are declared inside it. A useful check is that, for a fixed seed, the four arrays come out identical before and after the rename.